The depth-of-field screen's camera and lens selection logic is hard to read. Every read or write of a selection, focal-length or aperture state goes through a tiny private helper with a numbered, meaningless name, and the background/subject blur closure has an opaque generated-looking name. Someone reviewing how choosing a camera or lens resets the focal length and aperture has to jump between near-identical wrappers to follow it. I'd like this part of the screen to read as plain state access with descriptive names, with no change to how camera or lens choice behaves.

Right now chooseCamera and chooseLens never touch their MutableState parameters directly. They call helpers such as readText15, readText18, writeText13, writeText16, writeText19 and writeText22, and each one just returns or assigns state.value. readText12, readText21, readText24, readFlag27 and writeFlag28 are also declared next to them, but this code doesn't use them. The numbered suffixes say nothing about which state they handle, and several have identical bodies, such as writeText19 and writeText22 for String and writeText13 and writeText16 for String?. So it's unclear why they exist and easy to grab the wrong one.

What I want is direct property access. selectedLensId.value, focalLengthText.value, aperture.value and selectedCameraId.value say exactly what they do. I could instead keep the helpers and give them better names, but a wrapper whose entire body is .value adds nothing. Compose's MutableState is already the abstraction. Once no caller is left, I delete all of them, the unused ones included. Before deleting, I still need to search the project for other callers. They're private, so only this file can use them, but I should confirm nothing else in it refers to readText12, readFlag27 and the others.

Behaviour has to stay exactly the same, and order matters here. In chooseCamera, the fallback branch writes the lens id first, then the focal length (an empty string when there's no compatible lens), then the aperture. The aperture is "5.6" when there's no lens or the lens has no positive maximumAperture. Otherwise it's the formatted maximum aperture. The keep-the-lens branch parses focalLengthText with ',' replaced by '.'. It resets the text to the lens minimum only when that parse fails or the value falls outside minimumFocalLengthMm..maximumFocalLengthMm, bounds included. selectedCameraId is written last, as the comment says. chooseLens writes the lens id, then the focal length (the preset's if it's in range, otherwise the lens minimum), then the aperture with the same 5.6 fallback. When I rewrite the aperture assignments as plain assignments of an if/else or elvis chain, each branch must still produce the same string.

The renderDofScene wrapper calls a closure class called DepthOfFieldScreenDofPhotoSceneRenderedClosure1x1x1. It's unclear what that name means. The KDoc above it already says "blurs background and subject", so I'll call the class BlurDofBackgroundAndSubject. Its constructor arguments and the invoke(this) call stay as they are. The class itself lives in another file, so its declaration gets renamed along with this call site, along with anything else that refers to it.

Edge cases I need to keep intact: a lens with an empty compatibleCameraIds counts as fitting every camera. A selectedLensId that is null or stale falls through to the first compatible lens. No compatible lens at all gives a null lens id and an empty focal length. Choosing the same lens again still overwrites both focal length and aperture.

Tests should pin down the final values and the order of writes. For chooseCamera, the cases are an incompatible current lens, no compatible lens, an in-range comma-decimal focal length such as "35,5" that is kept, and an out-of-range one that is reset to the minimum. They should also check that the camera id changes last. For chooseLens, a preset at the range bounds, a preset outside the range, and a lens with maximumAperture 0 that yields "5.6".